Recharge screen code still reaches its presenter through Java-style getter calls like getMPresenter() and converts the WeChat amount with the Java-style intValue(). Elsewhere in the codebase, Kotlin property access such as mPresenter, mView and mSp is already the norm, so this is inconsistent. The recharge screen should match that idiomatic style without changing payment behaviour.

RechargeActivity calls getMPresenter() to load the preset amounts in onCreate and to start the Alipay and WeChat requests. For WeChat it turns yuan into fen with BigDecimal(totalAmount).multiply(BigDecimal(100)).intValue(). Kotlin exposes the base class field as the property mPresenter, and other screens already use it. The getter form is noise and breaks consistency. I will switch the three presenter calls to mPresenter. I will also use Kotlin's toInt() for the conversion, matching the same change in ParkingDiscountActivity. RechargePresenter gets the same cleanup, with mView and mApiServicePay.

Behaviour must stay the same. On BigDecimal, Kotlin's toInt() is the Number conversion that maps to intValue(), so it still drops the fraction. "12.50" still becomes 1250, and "0.005" still becomes 0, which requestWeChatPay rejects through aliPayNoMoney. A non-numeric amount still makes BigDecimal throw. The comment naming intValue needs updating to say toInt. A test should pin the fen string for a whole amount, a fractional amount and a sub-fen amount. It should also check that the presenter is not called when WeChat is not installed.